The follow-requests presenter factory still takes the old activity-level view-model factory's switching provider. It reaches into that provider through the names owner, appComponent, activityComponent and subComponent. The view-model factories are moving to a view-model component switching provider that exposes its pieces under different names. Until this factory moves with them, it no longer fits the new wiring and the module will not build. The follow-requests screen should keep getting a view model built from the same set of collaborators, now supplied through the new provider.

FollowRequestsPresenterFactory holds an ActivityViewModelFactory.SwitchingProvider. It builds a FollowRequestsViewModel from the user id and three use cases that wrap followRequestsRepository(). It also passes a FollowRequestMapper made from an account-info card mapper, the grid helper factory, an analytics mapper and a social helper. The rest come from providers: relationship manager, analytics helper, follow-requests analytics factory, dispatcher and social handler. These are reached through owner, owner.appComponent, owner.activityComponent, appComponent and subComponent. The sibling factories for followers, single post and suggestions are switching to ViewModelComponentImpl.SwitchingProvider<?>. That type exposes componentImpl, moduleComponent and parentFactory instead. This class has to follow, or it won't compile against the new provider.

I'll change the constructor parameter and the field to the wildcard generic type and keep the field name component. Every access gets remapped. The repository, grid helper, relationship manager, analytics helper and analytics factory move to componentImpl. The dispatcher is now dispatchersProvider on componentImpl, going by the followers factory. The account card mapper and socialHandlerProvider move to moduleComponent. createAnalyticsMapper and createSocialHelper move to parentFactory. I'm keeping the one-line constructor call rather than splitting it out the way SinglePostPageViewModelFactory does. Argument order must stay exactly as it is, because FollowRequestsViewModel's constructor is unchanged.

The risk is a name that resolves to a different binding. It would still type-check, for example a second formatter or mapper on the new component. So I still need to check that moduleComponent.createAccountInfoCardMapper and parentFactory's helpers produce the same instances the old paths did. The code that constructs this factory also needs to pass the new provider. A test should build the view model through the new component, with a fake repository behind it. It should then confirm that get, approve and decline all go to that same repository, and that the social handler passed in is the module-scoped one.